In the music search results list, dragging to the bottom while the next page is still loading asks for more pages than it should. Each scroll event that lands on the last item bumps the page number and sends another search request, so a single drag can fire requests for page 1, page 2 and beyond before any of them answer. That wastes requests and can append pages out of order or skip ahead. A drag that reaches the end should request the next page exactly once until it arrives.

Right now the scroll handler on 啾啾_影视列表1 checks only whether the bottom visible index equals the item count minus one, and if 是否还有下一页 is true it increments 页数 and calls 搜索 with 当前搜索关键字. 搜索 builds the URL with the current page and fires ok取网页源码1.新取网页源码 asynchronously. Until the response comes back and rows are appended, the item count does not change, so every further scroll callback still sees the last item at the bottom and fires again with a higher page. That explains the runaway requests.

The smallest fix is an in-flight flag in this window: set it just before the request goes out in 搜索, clear it at the top of 新取网页源码完毕 (next to hiding 图片框_加载), and require it to be false in the scroll check. I clear it before the early return for a non-zero 标识 or empty source, so a failed or empty response doesn't leave paging stuck forever. I could instead gate on the loading image's visibility, but that's a UI side effect rather than state, so a plain private boolean is clearer. Whether a timeout or error path ever skips the completion callback still needs a look; if it does, the flag would never reset.

The test should load a first page of 20 results, drag the list to the end, wait for the page=1 request, give it time to settle, and then assert that page=1 was requested exactly once and page=2 never was.